The animation executor factory stores its "at least four cores" check in a local boolean named `corePoolSize`. The name is misleading, because that value actually selects the maximum pool size, and the nearby comment has to warn readers about it. The variable should be renamed so it says what it means, with no change in behaviour.

Right now the factory computes bestThreadCount (capped at 4 via Math.min with availableProcessors) and then sets a boolean corePoolSize to bestThreadCount >= 4. That boolean feeds the maximum-pool-size argument of ThreadPoolExecutor: 2 when true, 1 otherwise. The real core size passed is 0. So the name points at the wrong parameter, and the comment opens with "Despite its name" to make up for it. I am renaming it to atLeastFourCores, which states the condition itself, and cutting the apology from the comment. I keep the worked example: 8 cores gives 2 threads, 2 cores gives 1.

This is a local-only rename. The ternary, KEEP_ALIVE_TIME, the PriorityBlockingQueue and the DefaultThreadFactory("animation", true) arguments stay the same, so runtime behaviour doesn't change. No new test is strictly needed. An existing test that checks the max pool size for the 4-or-more and under-4 cases would still pin it down. Other files in the same cleanup probably get similar renames, and those still need a look.